When a GraffitiArrow is given an empty rect, resetBounds moves left/top to the arrow's anchor but only nudges right and bottom from their old values. The rect ends up inverted or far too large instead of a small box at the anchor. Empty bounds should become a 10-pixel-unit box starting at mX/mY.

Right now, when the rect is empty, resetBounds sets rect.left and rect.top to the anchor (mX, mY). It then sets right and bottom by adding 10 * DrawUtil.GRAFFITI_PIXEL_UNIT to their previous values. Those old values have no tie to the anchor. An empty rect is often all zeros, and if the anchor is more than ten units from the origin, left ends up past right. Even in other cases the box size depends on stale data. The comment says the same thing as the code, so the intent is stated wrongly too. The fix is to measure right and bottom from the freshly assigned left and top, and to rewrite the comment to match. The non-empty branch, which calls super.setBounds, stays as it is.

Android's Rect.set() could do the same job. But keeping the field assignments matches the style already in this method. A test should create an arrow with mX and mY well away from the origin and pass an empty Rect(0,0,0,0). It should check that left and top equal the truncated anchor, that width and height equal (int) of 10 units, and that the result is no longer empty. Width is (int)(left + 10u) − left, so truncation of a fractional unit is what sets it.